If a driver with an unverified mobile logs in and the login screen gets recreated while the OTP verification screen is open, the login that should follow a successful verification breaks. Once the number is verified, the login should go on and open the landing screen.

When verification returns, the result handler parses the user JSON from the result. It then reads the device id, device token and login source from the object stored on llLogin with setTag. A tag on a view does not survive recreation. On a fresh instance getTag() probably returns null, so calling getDevice_id on it throws, and the retry login never runs. The EditText contents do survive recreation, because Android restores view state. The device id and token are already kept in AppPrefs under "deviceid" and "devicetoken". So I rebuild the request from those sources: email trimmed from et_email, password from et_password, device values from prefs.

I no longer set loginfrom here. I need to check that callLoginToserver or the server copes without it on this path. The social branch (fromSocial) uses the same object, so that path probably needs a look as well. The test should build LoginActivity with an ActivityController and recreate it before delivering onActivityResult with ONLY_VERIFY_MOBILE_REQUEST. Then it should assert that the landing screen opens and that KEY_USERNAME holds the phone.